The community page test looks up the notice WebView by its resource name at runtime, only to check that an unhandled URL scheme is overridden. It should pass a plain WebView instead, so the check no longer depends on layout ids or on that view being present.

Right now the test calls shouldOverrideUrlLoading on the page's WebViewClient. For the view it looks up "wv_xj_after_notice_view" with getResources().getIdentifier and then findViewById on the community activity. That ties the test to a layout id found by name at runtime. If the id is renamed or the view is not inflated in this state, getIdentifier returns 0 or findViewById returns null, and the assertion then tests a different situation from the one it means to. What is being checked is that "nohandler://x" is taken over and that checkActivities behaves as expected around it. The view passed in probably does not matter for that, though I still need to confirm that the client does not read anything from it.

So I will build a fresh WebView from the community activity as context and pass that in. The surrounding assertions stay as they are: assertPicker, checkActivities toggled true and then false, and the later Native JS interface calls. The test should still pin down that the client returns true for the unknown scheme. The WebView import in this test file needs checking.